The friends list for imported Weibo accounts still goes through the old networking and response-parsing layer. It uses the old request callback and error types, and the old base response with its parse, getCode and getData methods. Other screens, such as the profile and contacts screens, are moving to the new network core and the new JSON parser base, so this screen should move too. That lets the old types eventually be removed. What users see must stay the same: the import result handling, follow and unfollow with the pending spinner, and the error handling.

Right now the activity relies on two legacy pieces. In the "import_weibo" branch of the service callback, it builds a FavorListResponse, holds it as a BaseResponse, and calls parse(data). It treats getCode() == 1 as success and casts getData() to a List<User>, which it sends to the handler as message 2. Any other code follows the same error path as message 3. Separately, the follow and unfollow actions on a friend row call FollowRequest.follow and unfollow. Each passes an anonymous RequestCallback whose onFail takes a RequestError. Both callbacks clear the row's pending flag and refresh the adapter.

The problem is not a runtime bug. This file depends on types the project is moving away from. The sibling screens are being ported the same way. The profile fragment and the profile header view switch to ResultCallback and NetworkException from network.core, and all three, ContactsActivity included, switch to JsonBaseParser from service.parser. For FollowRequest to accept the new callback type, every caller has to match, and this activity is one of those callers.

The port is a type and method rename, not a restructuring. The local is typed as JsonBaseParser while FavorListResponse stays the concrete class. parse becomes onRawResponse, getCode becomes getErrorCode, and getData becomes getParsedResult. I keep the == 1 success check and the unchecked List<User> cast as they are, so the handler messages are unchanged. I could have wrapped the old API in an adapter, but that would keep the legacy types alive, which defeats the purpose. ContactsActivity uses the same mapping, so following it keeps the screens consistent. For the anonymous callbacks, only the interface name and the onFail parameter type change. The bodies stay identical: set pending to false and notifyDataSetChanged on failure, and the existing onSuccess logic.

One thing to check is whether getErrorCode on the new parser reports the server's code the same way the old getCode did. Another is whether getParsedResult gives the same list the old getData gave for FavorListResponse, since the old base class had both getData and getResult. If FavorListResponse puts the list somewhere else, the cast could yield null or fail. I also need to confirm that FavorListResponse, and the FollowRequest under net.request.user, already extend or accept the new types. Otherwise this file won't compile, and those classes change alongside it. The import of ServiceCallback and ServiceError stays, because the service callback path is untouched.

A test should feed a canned import_weibo payload with code 1 and assert that message 2 carries the parsed users. With a non-1 code it should assert the error path. For follow and unfollow, it should simulate both onSuccess and onFail(NetworkException) and check that pending is cleared and the adapter is refreshed in each case.